The broadcast utility that tells the contact screens to close is being renamed project-wide. The contacts list screen still refers to it by its old name, so it will no longer build once the rename lands. Update that screen so it uses the renamed class.

Behaviour must stay exactly the same. After the user dials, sends an SMS or opens the system contacts from this screen, the contact UI must still receive "com.iflytek.viafly.FINISH_CONTACT" and close. Otherwise stale contact windows are left behind after the user has moved on.

Right now `ContactsActivity` imports `unnamed.BroadcastHelper` and calls `getInstance(...).sendBroadcast("com.iflytek.viafly.FINISH_CONTACT")` in several places. It does this in `onClick` for `contact_dial_btn` after `contactUtil.intentToContacts()`. It also does it in each branch of the context-menu handling: after `intentToSms`, after `contactUtil.intentToContact`, and after `CallDialer.dial` with `getSimModeBySetting()`. Finally, it does it after the `CallDialer.dial(mContext, resultStr, inputType)` call, where the broadcast is commented as closing the current contact screen. Some calls pass `getApplicationContext()` and others pass `mContext`.

The need comes from the rename of that helper to `BroadcastSender`. The same switch is happening in `CallContactActivity`, `SmsContactActivity` and `UserGuideDialog`, so this screen has to follow or the build breaks. I'll do a straight rename of the import and every call site. I won't keep a forwarding class under the old name, because that would leave two names for one thing and invite new code to pick the wrong one.

One thing I notice is that this file calls `sendBroadcast`, while `SmsContactActivity` and `UserGuideDialog` call `sendAction` on the same class. `CallContactActivity` also uses `sendBroadcast`. It is tempting to unify them while I'm here, but I don't want to change behaviour in a rename. I'll keep `sendBroadcast` as the method. That means I still need to confirm that `BroadcastSender` exposes `sendBroadcast(String)` with the same semantics as before, and whether it is simply an alias of `sendAction`.

I'll leave the context arguments alone as well. Whichever of `getApplicationContext()` or `mContext` each call uses today stays the same. The action string "com.iflytek.viafly.FINISH_CONTACT" also stays byte-for-byte identical, since receivers elsewhere register for it. The ordering matters too: the broadcast still fires after the navigation intent or the dial call, so the next activity is launched before the contact UI is torn down.

Beyond this file, I'll search the whole project for any remaining `BroadcastHelper` references so nothing is left on the old name. To verify, the first check is that the project compiles. Then I want a test that, from this screen, pins down one broadcast with action "com.iflytek.viafly.FINISH_CONTACT" for each of these paths: the dial button, each context-menu option (dial, SMS, open or add contact) in both menu branches, and the direct-dial path.